Two actions in ActionHandler for MediaDetailActivity are wired to coroutine helpers that no longer match. One is the recover-media dialog, the other is the delete-media confirmation. Both should launch on the activity's lifecycle scope and call the current recover and delete coroutines so these actions work again.

Today branches 1 and 2 wrap their launch in ActionHandlerCoroutines.apply and call recoverMedia and updateMedia with the activity passed as an argument. The coroutine helpers now are top-level internal suspend functions instead. recoverMediaCoroutine is an extension on MediaDetailActivity that takes the dialog click, the MediaData and the RecoverDataTypeEnum. deleteMediaCoroutine takes the checked flag, the activity, the MediaData and the FileDirItem. So the old receiver object and the old names no longer fit. Branch 2 names "update" what is really a delete, which is confusing.

I replace the apply blocks with plain run blocks. I keep the same casts on payload and extra and the same launch on activity.lifecycleScope. The recover call becomes an extension call on the activity. Both helpers already check their own guard, OK on the dialog click or the checked flag, so the handler needs no extra checks. A test should confirm that an OK click reaches recovery, and that an unchecked delete does nothing.